The all-business listing screen in the member module no longer builds against the current shared UI library. The area picker's result type, the view-sizing helpers, the area window's configuration calls and the check-state method on the filter tab views have all been renamed or reshaped there. Sibling business fragments are being moved to the new API at the same time. This screen needs the same update so the module compiles again. Its behaviour must stay as it is: a province/city picker with an "all" choice, a 36-high header, and filter tabs that show the correct state.

The fragment is written against the old library surface. `initView` sizes the four tab layouts and the header through `ViewUtils.setupView`, and it passes `-1, 36` for the header. `initAddressPopup` builds a `ThreeLevelAreaWindow` and sets it up with a run of calls: `initStyle`, `hideDistrictLevel`, `showAllOption`, `setProvinceAll`, `setCityAll`, `setShowBgView` and `setSingleSelect`. Its listener receives an `AreaResult`. The address and budget filter views are driven with `setArrowState`, which takes a state of -2, -1, 0 or 1 and a label or null. None of this matches the library any more, so the file fails to compile. Nothing is wrong with the logic itself.

The neighbouring fragments show the new shape. `BusinessLeaseCompanyFragment`, `BusinessTeamFragment2` and `BusinessGoodsFragment3` now call `ViewUtils.adjustViews` for plain adjustment and `ViewUtils.setViewSize(view, -1, 36)` when a size is given. Their area listeners receive `SelectedArea`. They configure the window with `setTwoLevel(true)` and `setShowAll(true)`, and they set filter state through `setCheckState`. I will follow the same pattern here rather than add local wrappers or keep old names alive. The library has moved, the siblings are moving with it, and a shim would only hide the inconsistency. The `new View[]{}` call has the same form as the siblings' `adjustViews(new View[]{})`, so it moves over as is.

For the area window, hiding the district level maps to `setTwoLevel(true)`. The "all" toggles (`showAllOption`, `setProvinceAll`, `setCityAll`) probably all fold into `setShowAll(true)`. One call should be enough, and a repeated call does no harm. The other old calls, `initStyle`, `setShowBgView` and `setSingleSelect`, have no clear equivalent. `BusinessTeamFragment2` also drops its extra toggles. I still need to check that the new window shows the bg view set through `setBgView` and stays single-select by default. If it does not, the mask and selection behaviour will change quietly.

The listener body stays the same apart from the type. It reads `getProvinceNo`, `getProvinceName`, `getCityNo` and `getCityName` from the result. I am assuming `SelectedArea` keeps those getters, as the team fragment's use of `result.getProvinceNo()` suggests, but I should confirm `getCityName` too. The `getProvincePosition` and `getCityPosition` calls on the window, along with `showPopwindow0` and `setOnDismissListener`, stay untouched. The `setArrowState` to `setCheckState` rename is mechanical. Every state value and label argument must pass through unchanged. That includes the null labels for states -2 and 1, which means "keep the current text".

The edge cases are in the state transitions. An empty province and city must reset the label to `getKeyName()` with state 0 on dismiss, and with -1 on open. A province alone sets state 1 with the province name. A province plus a city overwrites that label with the city name and stores the city position under filter key 170. The budget view has its own open and dismiss branches on `mMinBudget` and `mMaxBudget`. All of these paths only swap the method name, so the logic carries over exactly.

Other code may still call the old names, including other fragments and layouts that use these tab views, so a project-wide search is needed. A test should check the outcome, not just compilation. Selecting a province only should set `province`, leave `city` empty and show the province name. Selecting a province and a city should show the city name and fill both filter positions. Clearing should restore the key name. The header should be laid out at the 36 height.